The mission panel on the mission screen still uses the old rendering API. It takes its fonts and shared font batch from the retired render package and calls sprite methods that the snapped-sprite class no longer offers. The neighbouring panels (timers, rewards, harmonics) and the galaxy screen are already moving to the engine-side equivalents. Until the mission panel follows, the screen will not build. The panel should be ported so that it builds again and behaves as before: the same header, the same zoomed-in crop of the current region's map, and the same fade-in.

Right now MissionPanel builds its header with Fonts.FontSize.H1 and in onReset hands Renderer.fontBatch to the map sprite, both from the render package. The map crop is worked out in layoutMap. It reads getLeft/getRight and getBottom/getTop from the sprite to find a centre, shrinks a window around that centre by w / 4 / maxSize and h / 4 / maxSize, and applies the window with setCorners. Fading goes through missionMap.fade(div). The other panels in this group are switching to FontManager and SharedAssets, and the sprite class now exposes texture-coordinate accessors instead of those edge accessors. That leaves this file referring to names that are going away.

The narrowest fix is to follow the conventions the galaxy screen already uses. Its map layout works in texture space: it computes a centre in U/V, sets the window with setRegion, and then calls setCenteredBounds. So I take the centre from (getU + getU2)/2 and (getV + getV2)/2. This matters more than a plain rename. The values being halved are normalised texture coordinates, which is the space the maxSize-divided half-extents belong in. Mixing them with screen-space edges would put the crop in the wrong place. The window arithmetic stays as it is, and so does the 10-unit inset on w and h. The fade becomes setAlpha(div), which is what GalaxyScreen now calls on its map and beam sprites. The header only needs FontManager.FontSize.H1 in place of the old enum. The title logic is untouched: "Critical Mission" when MissionState.missionsDone is 0, otherwise "Mission".

onReset is the part I am least sure of. The old call passed the font batch to setDefaultRegion. The closest call on the current sprite that takes a batch is draw(SharedAssets.fontBatch). That actually draws during reset rather than only resetting a region, so it probably needs a look to confirm this is the intended behaviour on reset. I also need to check that layoutMap still sets the crop region when the sprite is fetched with obtainFromRegion, because the old reset call may have been restoring it. The lines in onReset after the map call stay as they are: missionBox.resetColor and missionHeader.updateBackground, with the icon and card reset still skipped while a mission is charging.

For testing, the useful checks are that the crop centre equals the midpoint of the region's U/V bounds, and that its width and height are w/4/maxSize and h/4/maxSize after the 10-unit inset. Fading in should carry the same alpha to the map, box, header, icon and card. The header text should switch between "Critical Mission" and "Mission" depending on missionsDone.